A student opening a course from the Store tab should see the largest discount on offer, any coupon they have already applied, and a coupon list that pages correctly with "more". Today the coupon list's paging is tied up with the upcoming live classes list on the same screen, so paging one can upset the other. The student path also has no test coverage. Separately, several course-screen tests are flaky: they catch the wrong dialog, miss retry dialogs from the launcher's own failed loads, or depend on the order in which two requests answer.

In CourseOverviewFragment a single injected presenter does everything. It loads the overview, pages the upcoming live classes behind btn_more_lives, and pages the coupons behind btn_view_coupons and btn_more_coupons. That presenter keeps one set of paging state: offset, whether there is more, and whether a load is running. The live classes start paging as soon as the overview loads. If the user then opens the coupon list, both lists read and write the same hasMore, isLoading and offset. showPagedCoupons clears the loading flag and decides whether btn_more_coupons shows from that shared state, so the second coupon page can be fetched at the wrong offset, skipped, or blocked by a live-class load that is still running.

The fix I prefer is to give the coupon list its own instance of the same BasePresenter2<CourseOverviewView>. I would call it couponsPresenter, attach it in onCreateView and detach it in onDestroyView next to the main one. The coupon buttons and showPagedCoupons would then use only its paging state. I could instead teach the presenter to keep paging state per list, but that means changing a shared base class for a problem that belongs to one screen. Applying and redeeming a coupon hold no paging state, so those stay on the main presenter. I still need to confirm that the injection binding hands back a new instance for each field rather than a scoped singleton. If it returns the same object, the split does nothing.

The new test has to log in as a student. The launcher saves its own user late, and that save would overwrite any user type set too early. So the course-opening helper takes an optional user type and applies it only after dataManager.orgDetailsJson is non-null. With that in place the test can pin down several things: the max-discount line reads "Save up to ₹240 with COURSE24" (the 24% offer on a ₹1000 course), a claimed R1 redemption shows as "WELCOME10 applied", and ll_tutor_actions is gone. It can also check that the coupon list grows from 20 rows to 25 after "more". Finally, removing the coupon should leave the redemption REVERSED.

The dialog tests are flaky for a different reason. ShadowDialog.getLatestDialog() returns whatever dialog was shown last, and a progress dialog may appear after the alert we are waiting for. I want to look through the alerts currently on show instead, and take the last one for the pending-instalment message.

In the retry test the whole stub server is stopped, so the launcher's own loads can fail too, each with its own retry dialog. Clicking one positive button is not enough. Inside the wait loop I will click the positive button of every alert on show until the course name reads "Algebra Foundation".

The survey deeplink test assumes the survey check answers before the overview, but the two can arrive in either order. I will wait until shadowOf(course).peekNextStartedActivity() is non-null before asserting that NotificationPanelActivity was started. Across all these tests, what must hold is the user-visible outcome, not the order in which requests happen to return.